Opening the account screen from a fragment that is already on screen, for example from a tap handler, probably fails at launch instead of opening it. The screen should open from a live fragment, and the caller's callback should still get the result when it closes.

Today `openAction(fgm, callback)` calls `fgm.registerForActivityResult(...)` and launches at once. That API expects registration before the fragment reaches STARTED, so calling it from a click on a running fragment probably throws an IllegalStateException. The same pattern sits in MineSetUpActivity, RealNameCertificationActivity and BindingPhoneActivity, so they all need the same change. I can't move registration into each caller's init phase, because this is a static helper that both registers and launches. Instead I'll register directly on `fgm.requireActivity().activityResultRegistry` with a fixed key, "AccountActivity". That call takes no lifecycle owner, so it works at any time.

With a fixed key, repeat calls probably reuse the same entry and replace the callback, rather than piling up new launchers. A registration made without a lifecycle owner is not removed when the host is destroyed, so cleaning it up still needs a look. A test should open the screen from a resumed fragment without a crash and check that the callback receives the result code set by the screen.